Looking up an address's email delivery status fails when the address has both a row for a specific sender and a wildcard '*' row that covers every sender. Two rows match, and the lookup throws instead of returning a status, so the notification can't be handled correctly. When both rows exist, the sender-specific row should win. When only one matches, that row should be used as before.

Right now findEmailDeliveryStatusByFromAndTo runs SELECT_EMAIL_DELIVERY_STATUS_BY_EMAIL_TO_AND_FROM through queryForObject, binding emailTo and then emailFrom. The query matches a row whose from_address equals the sender, and also the '*' row that applies to every sender. With both present, queryForObject gets two rows and throws. The method only catches EmptyResultDataAccessException, so the error escapes. The comment already names this failure.

I'll switch to jdbcTemplate.query to get a list with the same row mapper. Then I return the first row whose emailFrom is not "*". If there is none, I return the first row, or null when the list is empty. I'm not relying on SQL ordering or LIMIT, because the preference would then hide in the query text, and I can't be sure ordering around '*' holds everywhere. Keeping the choice in Java makes it explicit. The EmptyResultDataAccessException catch probably becomes redundant, but it does no harm. The test should insert a sender-specific row with hard_bounce_count 1 and a '*' row with 0 for the same address. It should then check that the email is not sent and the channel status becomes "R", which shows the specific row was used.